The Robolectric tests repeat the same boilerplate in many places. Each class logs in the demo user by passing "10001", "demo-token-10001" and "13800138000" by hand. Each one also writes its own anonymous Check that waits until latestToast() equals some text. Several classes look up user 10001 in the stub store. Some keep private toast, set or user helpers of their own. The tests should share one way to log in the demo user, wait for a toast and read the seeded user. That way a change to the seed data or the toast check happens in one place, and the tests read more clearly.

In MissionListFragmentTest, the file I'm working on, there is a private static toast(text) that builds a Check comparing against latestToast(). Several tests wrap it in waitFor(...). Two tests also call logIn with the three literal demo credentials. TaskTestCase already has a no-argument logIn(), a user() lookup and a waitToast(text). OldProfileTest has its own copies of user() and waitToast. AnswerRedActivityTest, ShakeAndShakeActivityTest, EditApplyActivityTest and PersonFragmentTest each inline the same loop or define a local toast helper. The cause is plain duplication, because the helpers live in one subclass and not in the base.

I am moving logIn(), user() and waitToast(String) up into AppTestCase, which every one of these tests already extends. I am deleting the copies in TaskTestCase and OldProfileTest. In MissionListFragmentTest I drop the private toast factory and call waitToast("没有更多数据了") and waitToast("请先登录") directly. The two logIn calls become logIn(). EditApplyActivityTest also now calls type(a, id, text) in place of its private set, so that helper probably needs to live in AppTestCase too. I still need to check that its behaviour matches plain setText.

Keeping a Check-returning factory and letting callers wrap it in waitFor would also work. But every call site simply waits for the toast, so a single waitToast reads better. The behaviour has to stay the same: the same exact-equality comparison on latestToast() inside waitFor. Imports of TuimaoServer, JSONObject and RuntimeEnvironment can go where they are no longer used. EditApplyActivityTest still refers to TuimaoServer, so its import has to stay. No new test is needed; the existing tests must still pass with the shared helpers. I'll also confirm that the unshown files still compile once the TaskTestCase helpers move.